The comment above the device-type registration in MultiSensor3Module.run() says the values "are literals" equal to SUBTYPE_3IN1_SENSOR and EXTTYPE_3IN1_SENSOR. The code actually passes those named constants, not literals. The comment should describe the call as it really is, so readers are not misled.

In run(), MultiSensor3Module registers the branch type and then builds an Mcb3In1SensorDevType. It passes a one-element subtype array holding Mcb3In1SensorDevType.SUBTYPE_3IN1_SENSOR and a single ext-type list holding EXTTYPE_3IN1_SENSOR. The comment above this still calls those arguments "literals" that equal the constants. That is no longer true: the constants are referenced directly. A reader could go looking for magic numbers that aren't there, or think the values might drift apart from the constants.

The fix is only to the comment. I keep the part that still holds, that there is one subtype with one ext-type list, and drop the claim about literals. I don't need to repeat the constant names, since the code already shows them. Nothing changes at runtime, so there is nothing new for a test to pin down. The other edits going in alongside are renames, plus one that replaces CLibService.DEL_HANDLER_WHAT_DEL_DEV with the literal 123, and are independent of this one.